The permission and media-query code is full of bare magic numbers. There are API-level checks against 33, 29 and 30, and permission results are compared against 0. A reader cannot tell which Android release or which grant state is meant without looking it up. This is a readability cleanup: each literal should say what it means, and runtime behaviour must not change at all.

In PermissionHelper, storagePermissions picks READ_MEDIA_VIDEO when SDK_INT is at least 33 and the two legacy storage permissions otherwise. Both permission loops compare ContextCompat.checkSelfPermission against 0: one looks for "not equal to 0" before the rationale check, and the other looks for "equal to 0" to build hasAllPermissions. The video query and cursor mapping code gate bucket_display_name on SDK_INT being at least 29. The delete path gates MediaStore.createDeleteRequest on 30. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, 29 with Q and 30 with R, and 0 with PackageManager.PERMISSION_GRANTED, which needs the new PackageManager import. These constants have exactly those values, so every comparison stays the same, including the >= and < directions.

The rationale check already calls BuildCompat.isAtLeastT(). I could also route the storage check through a helper like that, but that would change how each branch is evaluated, not just how it reads. Swapping in named constants keeps the cleanup purely cosmetic. The odd ternary-to-int form in VideoQuery and the inner check in the delete path that is always true stay as they are, only renamed. Other files with similar literals probably need the same pass.

No behaviour changes, so the existing tests should still pass. A useful test would check the storagePermissions array at API 32 and 33, and the bucket projection at API 28 and 29.